The YxkjLog logger class raises IDE and compiler warnings: `getLogger` has a redundant cast, and `getFunctionName` keeps a local that only ever carries null to its final return. I want these warnings cleared without changing what the logger does.

In `getLogger`, the result of `sLoggerTable.get(className)` is cast to `YxkjLog`. The table is probably declared with `YxkjLog` values, which would make the cast redundant, so I can drop it. The lookup, the creation of a new `YxkjLog` when it is missing, and the `put` all stay the same. If the table turns out to be a raw type, the cast has to stay, so I check its declaration first.

In `getFunctionName`, `functionName` is set to null when declared and, as far as I can tell, never assigned afterwards. Any real name has to come out of the loop over `Thread.currentThread().getStackTrace()`, so the fall-through return is always null anyway. I remove the variable and return null directly, leaving the loop's own logic alone. Behaviour should stay identical: the method returns null when `sts` is null or nothing matches. There is no new behaviour to test, only that the class still compiles and logs as before.